The Ximu client certificate and trust keystore locations are hard-coded to one machine's home directory. This breaks any deployment where the files live elsewhere. The two paths should come from the application's settings, the same way the keystore password already does.

Right now XimuFactory keeps p12Path and keystorePath as static fields with fixed home-directory values. The Javadoc on getP12Path even says the paths are fixed and not read from configuration. The keystore password, by contrast, is already injected through @Value. So moving the certificate to another directory or another host means rebuilding. Callers read the paths through static getters, so the fields have to stay static. Spring won't inject straight into a static field, so I'll put @Value on instance setters that assign the statics: ximu.cert.client.path and ximu.cert.trust.path. The same static-setter pattern shows up elsewhere in this round of changes.

I'm giving these no defaults. A missing setting should fail at startup instead of quietly pointing at a wrong file. That means every deployment's properties need the two new keys before rollout. One edge case remains: a static getter called before the bean is created returns null. I should check for early static use, possibly in static initializers. A test should assert that the getters return the configured values once the context starts, and the Javadoc needs updating too.